The schedule list built in case 2 of ComposeLambdaAction reads its items from a ScheduledReportViewModel's schedules field. Its receiver is now the admin screen's view model, which exposes the list state by another name. The lazy schedule column should render entries from that view model's list state, keeping the same rows and delete-confirmation behavior.

In case 2 of the lambda dispatcher, the code casts this.receiver to ScheduledReportViewModel and pulls the list from its schedules state. It then feeds that list into scheduleColumn.items with an ItemLabelMapper, an IndexedItemMapper, an IndexedItemLookup and a RowRenderer that also receives the view model and the ConfirmDialogState. The receiver here is now an AdminViewModel, so the cast is wrong. AdminViewModel holds its items in listState rather than schedules, so the read has to change too. I am changing only the cast and the state read. The local variable name stays, which keeps the rest of the branch untouched. I could rename the variable, but that adds churn without changing behavior.

RowRenderer takes the view model as an argument. Its constructor and its internals probably expect ScheduledReportViewModel, so I still need to check that it accepts an AdminViewModel. I also need to confirm that listState holds a List of the same item type, because the cast to List hides any mismatch until the mappers run. A test should build the column from an AdminViewModel and check two things: the number of items equals listState's size, and each row gets the same dialog state.